The weather page's top-right corner carries a tinted arc, but it does not reliably follow the page when the window changes size, for example when the launcher is put into split screen at half width. The corner should stay painted at the page's actual top-right edge at any width. A related issue is that the settings panel's frame should be see-through outside its outline, so the page behind shows through instead of an opaque fill. Both are visual regressions that the current tests cannot catch, because they check only text and visibility and never rendered pixels.

Today `weatherPageShowsStoredWeatherAndDayNamesAndItsClockFollowsTime` stores city, condition and temperatures in prefs, opens the page with `weatherPage()`, and asserts on the text of `WeatherFragment.titleText`, `subtitleText` and `tempText`. Nothing in it looks at what is drawn, so a corner decoration that stays at its first size, or goes missing, still passes. The likely cause is decoration sized once for the first layout and not redone after a resize. I need to confirm that in the view code. Alongside that, `CircuitView` allocates its backing bitmap as `RGB_565`. That format has no alpha channel, so its `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` cannot yield transparency. Moving it to `ARGB_4444` keeps memory low and makes cleared areas truly clear.

For the test I want real rasterisation, so the method runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, drawing into a `Bitmap` tells me little about the pixels. I take the activity from the controller returned by `weatherPage()` and take its decor view. A small helper measures and lays out the decor view at an exact width, keeping the current height. It then takes the page as the parent of `titleText`, draws it into an ARGB_8888 bitmap of the page's laid-out size, and reads one pixel. The pixel sits two in from the right edge and two down, clear of any anti-aliased border. Because the page's width is read after the layout, the sample moves with the narrower page. Checking that alpha is non-zero at full width and at half width pins down that the arc is drawn and follows the page.

The settings test gets the same treatment in the other direction. After the panel opens and the looper idles, I draw the panel's frame and expect pixel (0,0) to have zero alpha. That pins the see-through corners and depends on the bitmap format change.